Areas whose outline holds several loops, for example a room with a hole, are currently traced as one continuous polygon, so their shape and containment are wrong. They should be treated as separate loops. Door throughput limits and the per-step agent updates must behave exactly as before.

For a door, when reactive steering is off or the door is flow-limited, the passage handler spaces agents by setting d.nextFree to time + 1 / (1.32 * d.getWidth()). getWidth is simply the distance between the door's first two points. While reworking ANode's outline handling I am dropping that accessor, so I compute the same distance here directly from d.pts.get(0) and d.pts.get(1). I don't want to add another helper for a single caller, and inlining keeps the throughput unchanged. A door with fewer than two points would throw on that call, just as it does now.

In the step loop, active is already filtered to agents with !a.done, so the guard before a.step is redundant and I can drop it. The region check after the step still tests !a.done, because step may finish an agent. A test should check that door spacing equals 1/(1.32·width) and that completed agents are neither stepped nor counted as inside a region.